The data-binding classes for our layouts each expose two extra static entry points: a one-argument inflate(LayoutInflater) and bind(View), both using the default component. We want these classes to expose only the explicit-component overloads. That shrinks their surface and keeps the binding API consistent across every layout.

Right now each binding class, including DiscoverpageFollowTypeForwardPicBookBinding, has a full inflate overload that takes a root, an attachToRoot flag and a component. It also has two shortcuts. The inflate shortcut passes a null root, false and DataBindingUtil.getDefaultComponent(). The bind shortcut casts the result of the base bind using the default component and the layout id. The full overload stays as it is. Only the two shortcuts go.

I'm dropping them in the same way from every binding class, for example FeedTypeTextBinding, GuideCollectPopBinding and CommonLayoutLoadingPopBinding, so the pattern stays the same everywhere. The risk is any caller still using inflate(inflater) or bind(view). Those calls will stop compiling and probably need to move to the remaining overload or to DataBindingUtil. I still need to search the project for them. The imports for View and DataBindingUtil may no longer be used and should be checked. A clean compile of all modules is the main test. It should show that no caller still relies on the removed shortcuts.